The help screen view code carries a fair amount of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that newer SDKs make unnecessary, casts to Button where only a click listener is attached, trailing bare returns at the end of void handlers, and a captured local alias of the view used only to call its own private methods from the anonymous listeners. None of this changes behaviour, but it clutters the file and the warning list. The cleanup is wanted so the help view reads plainly and builds without these warnings, with every button behaving exactly as it does today.

HelpView wires up its buttons in onFinishInflate. For each of buttonShowWebPage, buttonShowThisApp, button_more, button_opts and button_close, it looks the view up, casts it to Button, and attaches an anonymous OnClickListener. That listener calls a private handler through a local final variable, helpView, which is just `this`. The recent-changes TextView is also fetched with an explicit cast. Several private handlers, including onWebPageClicked, onThisAppClicked, onMoreClicked and onOptionsClicked, end with a bare `return;` that does nothing.

None of this is broken. It is redundant. setOnClickListener is defined on View, so casting to Button adds nothing and is the only reason android.widget.Button is imported. Since findViewById became generic, the cast to TextView for recentChangesText is inferred from the assignment target. Inside an anonymous inner class, an unqualified call to a private method of the enclosing class already resolves to the outer instance, so the helpView alias only adds a name. The trailing returns in void methods are dead syntax.

I am taking the smallest edits that remove the warnings. I will drop the Button casts and call setOnClickListener directly on the lookup result. I will drop the TextView cast where the result is assigned to a typed local, remove the helpView alias and call the handlers unqualified, and delete the bare returns and the Button import. I could also convert the listeners to lambdas or have the class implement OnClickListener with a switch on id. That would change the structure more and may depend on language level settings, so I am leaving the anonymous classes in place. The helpCopyright line keeps its TextView cast on purpose. There the result is used inline to call setText, which lives on TextView, so nothing exists to infer the type from.

On edge cases: the Button casts could in theory have caught a layout where an id pointed at some other view type. Removing them means a mismatched view still just gets a click listener, which is harmless. A missing id would throw a NullPointerException either way. recentChangesText keeps its null check. The generic findViewById needs a compile SDK new enough to provide it, which the project probably already uses, since TimePickerFragment gets the same treatment for its TimePicker and its ok and cancel buttons. AnalogClockRenderer is being tidied in the same spirit by dropping a redundant local copy of the hand angle.

Testing should confirm behaviour is unchanged. Inflating the help layout should still show recent changes when present. Each of the five buttons should trigger its action: opening the webpage, opening the market entry, showing more, showing options, and closing. The build should no longer report redundant casts or unused imports in this file.